The contact-us screen's background tasks are built with a meaningless extra byte argument that their constructors ignore. Dialogs are also created through throwaway local variables. This makes the code confusing to read. The wanted outcome is clean, conventional construction with unchanged behaviour, so future maintainers aren't misled.

Right now ContactUsActivity starts LoadTopicsTask in onResume and SendMessageTask in validateAndSend, passing `(byte) 0` each time. Both constructors say in their own doc comments that the byte only selects the constructor and is ignored. Since each task has just this one constructor, dropping the parameter loses nothing. The topic dialog is built into a local `dialog` that is used once and then shown, so `builder.create().show()` does the same thing more plainly.

Removing the byte parameter changes the signatures, so every caller has to follow. SendClickListener also creates SendMessageTask with the byte and needs the same edit. Other callers in the project probably need one too, and the compiler will find any I miss. I'm applying the same dialog cleanup in TopicClickListener and CashoutListTask, and tidying names in ChangePasswordTask. None of this changes behaviour. A test should check that topics still load on resume when not yet loaded, that a valid form still sends, and that the topic dialog still shows with its restore and cancel listeners.